In BoardsTest, the swimlane settings test looks up the board's first sprint by hand. It fetches the agile with fields=sprints(id) and reads the first element's id inline. The sprint tests already have a shared way to do this lookup, so the same logic now lives in more than one place. Make the boards test use that shared lookup so sprint resolution is defined once and the test reads more cleanly.

Right now the swimlane test in BoardsTest resolves a sprint by calling json("GET", "/api/agiles/$id?fields=sprints(id)"), taking ["sprints"][0]["id"] as text, and storing it in a local `sprint`. It then only uses that value to build the sprint board URL and check that the swimlanes come back as DEMO and SIDE. SprintsTest probably already exposes firstSprint(id) on its companion object for exactly this lookup. Reusing it removes the duplicated request, and a change to how the first sprint is found only has to be made in one place. I could add a private helper in BoardsTest, but that would be a second copy of the same thing. Importing jetbrains.youtrack.agile.SprintsTest.Companion.firstSprint and inlining the call into the board URL also lets me drop the local variable, which nothing else uses.

I still need to check that firstSprint returns the id as a plain string and goes through the same authenticated helper that `json` uses. If it calls as a different user, or picks something other than the first sprint, the board request could behave differently. The test's assertions stay as they are: swimlanes DEMO and SIDE after the settings POST, then the 403 with "Can't create value" for an unknown value. That means the test should pass exactly as before and only the setup is simpler.